When the bootstrap installation finishes, the install task itself hard-codes what happens next: it opens the home screen and closes the installer. The step after installation should be defined in one place of its own, so the task only installs, while users still land on the home screen.

Today, once the filesystem work in BootstrapInstallTask is done and the completion message is logged, the task switches to Dispatchers.Main and does two things in one line. It calls startActivity on the installer with an Intent for HomeActivity, then calls installer.finish(). That ties a background install routine to a particular screen and to Android's Intent class. I want it to hand off to a separate continuation that receives the BootstrapInstaller. The task then stops importing Intent and HomeActivity.

I keep the hand-off inside withContext(Dispatchers.Main) and after all file work, so the ordering stays as it is now. The continuation takes null as a second constructor argument and is called as invoke(this, null). That calling form is unclear, so I still need to check that the continuation accepts those nulls and itself opens the home screen and finishes the installer. A test should pin the observable result. After a successful install, the next started activity is HomeActivity, and the installer activity is finishing.